In the main fragment, the helper that writes the "notify101" preference has a name and parameter that say a notification was shown. What the flag actually records is that the user turned the widget off, which stops later creations from restarting the foreground service. The service-starting helper also names its parameter appContext when it is given any context. Rename both so they say what they mean, with no change in behaviour.

Right now setNotifyShown(boolean isShown) writes "notify101" to the "NOTIFY" preferences. It gets true right after stopForegroundService() runs, and the comment there says this keeps checkWidgetNotification from restarting the service. It gets false when the widget is opened again, and that comment says clearing the flag lets later creations start the service without asking. Both uses treat the flag as "the widget is turned off", not "a notification was shown". So I'm renaming the method to setWidgetTurnedOff and its parameter to turnedOff, and updating both call sites. The preference key stays "notify101" and the apply() call is unchanged. Renaming the key would cost users the value they already have stored, so the key stays as it is.

In startWidgetService, the parameter is called appContext, but the caller passes getContext(), which is the fragment's context and not necessarily the application context. I'm renaming it to context so the name doesn't suggest a guarantee it doesn't have. The SDK_INT >= O branch that chooses startForegroundService or startService stays as it is. Both methods are private, so the call sites here are probably the only ones, though a quick search is worth doing. This is a pure rename, so existing behaviour is what tests should hold. Turning the widget off should store true under "notify101", opening it again should store false and start the service, and stored values should still be read correctly.